The entrances that offer "sing" and hand the user over to the companion app no longer work with the guide helper. They use forms such as setting the source, a prepare step, asking whether the guide is enabled or which mode applies, showing the guide, and checking for and showing a pending tip, and the helper does not offer these. When a download is already waiting, a tap also fails to install the cached APK. Callers should keep their current forms, a waiting APK should install, and "sing" should still open the right recording page.

Today AppGuideHelper holds the real logic under its own names: setSourceTag, refreshDownloadState, isInstallComplete, getInstallGoType, pausePlayback, shouldShowGuide and showGuideDialog. The entrances call it by other names: setFrom or setEntrySource for the source, prepare before a tap, isGuideEnabled and getGuideMode to decide whether to go to the installed app, showGuide for the hand-off, and hasPendingTip with showPendingTip when the app is missing. Those calls have nothing to land on, so the entrances cannot use the helper.

I could rename every caller to the internal names. But there are several entrances, and SongDownloadGuideHelper is getting the same kind of caller-facing forms over its own internals. So I am adding thin public methods that only forward: both source setters go to setSourceTag, prepare to refreshDownloadState, isGuideEnabled to isInstallComplete, getGuideMode to getInstallGoType, showGuide to pausePlayback, hasPendingTip to shouldShowGuide, and showPendingTip to showGuideDialog. They add no state and no logic, so the existing methods stay the single source of behaviour.

The cached APK path has its own bug. In three places, the early check in the tap handler, the download request and the download-button branch, a waiting download calls downloadManager.setScene with AppDownloadDelegate.getCachedApk(). Passing the file to a scene setter makes no sense. The intent is to install the file, so that call becomes install. The isWaitingDownload and downloadManager null checks stay. So does the rule, stated in the comment, that a waiting download needs no URL from the config.

The "sing" navigation also goes through calls whose names probably no longer fit AccompanyNavigator and the record helper. I will send it to openAccompanyPrepareWithPage when extras are set and openAccompanyPrepareFromPage otherwise, keeping the rule that extras win over the bare song info. A chorus goes to recordHelper.loadChorusOpus, and falls back to openRecord when recordHelper is null or when there is neither song nor chorus. dismissDialogs still runs at the end either way. I still need to check that these navigator and helper methods exist with the signatures I pass, and to update the other callers in the change.

A test should confirm that each forwarding method hits its internal counterpart, especially that getGuideMode returns the value of getInstallGoType, where 1 means go to the installed app. It should check that a waiting download with a non-null manager calls install with the cached APK on all three paths and returns early where it did before. It should cover the four routing cases: extras, song info only, chorus with and without recordHelper, and nothing at all. In each case dismissDialogs should run.